Every presenter that writes to the audit log names the AuditLog fields differently. The other-labels screen passes the entry type as `printSpleen` even for node, vessel or biopsy labels. The organ-labels screen uses `transactionType` and `referenceId`. The tissue/vessel screen uses `type`, `donorId`, `guid` and `detail`. Donor setup uses `actionType` and `caseModelId`. This makes the audit code hard to read and easy to get wrong. I want one consistent, descriptive vocabulary for the type code, donor ID, container GUID and details, used everywhere an audit entry is built. Recorded values and behaviour must not change.

Today OtherLabelsPresenter builds each audit entry with `AuditLog(printSpleen = ..., donor = caseModel.donorId)` in all nine write methods. The comment above the first one admits that every label type goes through the `printSpleen` parameter and only the AuditLogType value tells them apart. The other presenters describe the same two facts, what happened and for which donor, with names of their own:
- PrintOrganLabelsPresenter uses `transactionType`, `referenceId` and `additionalInfo`.
- TissueVesselPresenter uses `type`, `donorId`, `guid` and `detail`.
- DonorSetupPresenter uses `caseModelId`, `actionType` and `detail`.

The entry type, the donor, the shipping container and free-text details are the same concepts in every call. Only the spelling varies, so a reader cannot tell from a call site which field ends up where.

I am settling on one set of names for every call site: `auditLogTypeCode` for the AuditLogType, `donorID` for the donor, `containerGuid` for the shipping container's guid, and `details` for extra text. These probably line up with how the entry is stored or serialized, and that is a good reason to prefer them over inventing yet another set. Other options would be to keep the old names as aliases or to add per-screen factory helpers. Both keep several vocabularies alive and leave the `printSpleen` oddity in place, so I would rather rename at the source and fix every caller.

In this file each of the nine methods only swaps the argument names. It keeps passing the same AuditLogType constant and `caseModel.donorId`, then calls `auditLogManager.write`. PrintOrganLabelsPresenter changes the same way, and its VCA documentation entry moves `"VCA"` to `details`. In TissueVesselPresenter, `printSL1` still builds its entry before printing and writes it afterwards. `printDocumentation` and `printVesselLabels` still write before printing. The shipping-label-2/3/4 and scan-label-4 writes pass `containerGuid` and `details`. DonorSetupPresenter's three import writes still use `IMPORT_DONOR_INFO` with the caller's detail text. All of these are named arguments, so argument order does not matter; the tissue/vessel and donor-setup calls pass the donor first and the others pass the type first.

Some calls omit `containerGuid` and `details`, so those parameters need defaults on the renamed AuditLog. The AuditLog definition itself, and any other files that construct it, still need a look. The comment at the top of `writeRequestPrintNodeToAuditLog` still mentions `printSpleen`. Once the parameter no longer exists the comment will mislead, so it is worth rewording.

Tests should check, for each write method, that the entry passed to `auditLogManager.write` carries the expected AuditLogType in `auditLogTypeCode` and `caseModel.donorId` in `donorID`. For the shipping-label and scan entries they should also check `containerGuid` equals `shippingContainer.guid` and `details` holds the passed text. For the VCA entry, `details` should be `"VCA"`, and the donor-setup writes should keep their detail strings. Where existing tests assert field values, the values should stay the same and only the field names should differ.